The shared background-work helper in app.util5 is used everywhere for disk and gallery work, cache reads and writes, log reading, danmu persistence and download bookkeeping. Its current name, ThreadPools, says nothing about what the helper is for. That invites misuse and makes call sites harder to read. The helper is to be renamed to IoExecutor, and every caller in the app moves to the new name with no change in behaviour. Background tasks keep running on the same executors, and results are still posted to the main thread the same way.

In ImageSaver, the save path hands saveToGallery to ThreadPools.getInstance().executeSingle. From there it reports through postToMain in four places: the image size is missing or not positive, BitmapSaver returns a null Uri, the save succeeds after the media-scanner broadcast, and the catch-all exception branch. The other callers use the same singleton in the same way, through execute, executeSingle, postToMain and postToMainDelayed. Each call site picks the single-thread or pooled executor on purpose. DanmuCache's ordering and the "serialized when the task runs" note in HomeTabRedDotManager depend on that choice.

I am keeping this a pure rename. I am not splitting the helper or changing its API, so getInstance and all four method names stay exactly as they are. Each caller needs only a new import and the class name swapped. Changing semantics here would put the single-thread ordering these callers rely on at risk, and a rename should not carry that risk.

Every file importing app.util5.ThreadPools has to move over, including ones outside this group. Leftover references will fail to compile, so the build itself is the main check. I still need to search for reflective or string-based references, for ProGuard keep rules that name the class, and for comments. One Kotlin file also loses a blank line after its imports, which is harmless.

A test should confirm that ImageSaver still runs saveToGallery off the main thread. It should also confirm that each of the four outcomes (not downloaded, insert failed, success, error) reaches its notify method on the main looper, and that executeSingle tasks still run in submission order.